The appointment check-in destination always opens with appointment id 0, even when the route carries a real id. The route now defines the id as an Int under the AppointmentCheckIn screen definition, and the check-in screen's callback parameters have been renamed. The screen should receive the real id, and the wiring should match the screen's current parameters, so that check-in works for the right appointment.

Right now the composable reads the id with getLong under the old CheckInIdKey.AppointmentIdKey key. The route declares the argument as an Int under ScreenDefinition.AppointmentCheckIn.CheckInIdKey.AppointmentId. The old key probably no longer matches, and a Long read of an Int value falls back to the default. Either way the elvis fallback gives 0L. The fix is to read it with getInt from the new key and widen it with toLong(), because AppointmentCheckInScreen still takes a Long. This is the same pattern the validation, payment and rating destinations use. A missing bundle or key should still give 0L.

The screen's parameters have been renamed. I'm mapping fenvoMexViewModel to viewModelReview, navigate to onBack, onViewAppointmentClicked to onTacType and onTncClick to onConsentChanged, and keeping the same action objects. The inline lambda for doctor detail becomes an AppointmentSelectHandler wrapping checkInAction, still remembered on checkInAction. It takes an appointment and a listener. The graph builder now passes the video callback positionally, which still needs a look. A test should navigate with an Int id and check that the screen gets the same value as a Long, and that a missing argument gives 0L.